After a rotation or any other configuration change, the login screen's pages break. The system restores the phone and email/password tabs by creating them without arguments, but those pages can only be built with a view model passed in. A restored page therefore either cannot be created or ends up apart from the screen's state, so signing in from a re-created login screen fails. The pages should come back whole after re-creation and keep working against the same login state as the screen that holds them. A signed-out user who rotates the device should still be able to sign in.

Today `LoginPhoneFragment` and `LoginUserPasswordFragment` take a `LoginViewModel` as a constructor argument, and `LoginPagerAdapter.createFragment` hands over the view model it was given. That works on first launch. When the activity is re-created, though, the fragment manager brings the pages back by reflection through a no-argument constructor, and neither class has one. The pages need to get the view model on their own instead of being handed it.

The adapter's `fragment` parameter shows the pager belongs to a parent fragment, the login screen, so the obvious owner is that parent. Each page can declare `viewModels({ requireParentFragment() })` and share the screen's instance whether the page is new or restored. Scoping to the activity would also survive rotation, but it would tie the model's lifetime to the wrong owner. A saved-state factory would mean more plumbing than this needs. The adapter then builds the pages with no arguments. Its `viewModel` parameter probably becomes unused and needs a look. One edge case: `requireParentFragment()` throws if a page is ever added straight to an activity, so every host, tests included, has to nest the page under a parent.

That is why this test's `host` helper can no longer add the tab straight to the container. I add a small `LoginScreen` fragment whose view is a `FrameLayout` with id `R.id.login_pager`, standing in for the real screen. I commit it, seed its view-model store with the test's `viewModel` through a `ViewModelProvider` whose factory returns that instance, and then add the tab in the screen's child fragment manager. The test then builds `LoginPhoneFragment()` and passes the view model to `host`, so the existing checks for a short number and a wrong code keep running against the stand's view model. In the start-up test, the real proof is a `recreate()` followed by a successful sign-in through the restored email tab.